The ContractView callback that delivers a GoalInfoModel is named showContract, which misleads readers. It reports goal info, not a contract, and it sits beside showContractList, which handles SettingGoalResultModel. The method needs a name that says it delivers goal information, applied consistently everywhere it is declared, called or implemented, with no change in behaviour.

Today ContractView declares showContract(GoalInfoModel). CouponService calls it after writeGoalInfo(result) on a successful response. MainPresenter implements it by passing the model to pendingCallback.onGoalResult and then clearing pendingCallback. GoalSettingPresenter implements it by forwarding to callback.onGoalInfo. The name suggests a contract payload and sits awkwardly next to showContractList. GoalSettingPresenter's doc comment even has to explain which callback each one maps to. A plain rename to showGoalInfo fixes this better than adding a new method and keeping the old one, because there is nothing to stay compatible with.

The rename has to land at the same moment in the interface, the CouponService call site and both presenters. The comments that name the method must change too: the setCallback comment in MainPresenter and the mapping doc in GoalSettingPresenter. Any other implementer of ContractView still needs a check, though the compiler will flag it. Behaviour stays the same: CouponService still saves the result before notifying, and MainPresenter still delivers once and then drops later results. A test should check that a successful load reaches showGoalInfo with the saved model, and that a second result without a new setCallback is ignored.